In SNProtocolManager, every protocol layer type (physical, frame, message, transport and custom) has its own add method, and each one repeats the same block: under a lock on its list it checks for a duplicate, adds the handler, then notifies listeners only if the add happened. Five copies of one rule can drift apart. A fix to how duplicates or notifications are handled could land in one layer and be missed in another. I want a single place that defines "cache a layer once and announce it once", with the behaviour of every add method staying the same.

Right now addProtocolHandler for SNPhysicalProtocol, SNFrameProtocol, SNMessageProtocol and SNTransportProtocol, plus addCustomProtocolHandler, each synchronize on their own list (phy_handlers, frame_handlers, msg_handlers, transport_handlers, custom_handlers). Inside the lock they evaluate !contains && add, and after leaving the lock they call notifyListeners(handler, true) if the add happened. Because the check and the add happen in one critical section, two threads reporting the same layer at once result in one cached entry and one notification. Calling listeners outside the lock keeps listener code from running while the list is held. The five blocks differ only in which list they touch.

The file already has an untyped-list helper for removal, whose comment says it is untyped so one helper serves every layer list. I'll follow that pattern and write a private addLayerTo(SNProtocol, List) that takes the list as a raw List. Each add method then becomes a one-line delegation, and the add and remove paths mirror each other. A generic List<? super T> would be tidier, but it would not match the existing helper and would not gain anything here. Passing the concrete handler as an SNProtocol works because every handler type is a protocol, and notifyListeners already accepts each of them.

The semantics must be preserved exactly. The lock has to be on the list object passed in, not on the manager, so that the per-list locking the rest of the class probably relies on still applies. The notification must stay outside the synchronized block. The public physical-layer method's comment about ignoring duplicate adds stays true. A test should add the same handler twice for each layer type and assert that it is cached once and that listeners see one add event. A concurrent variant should start several threads adding one handler and assert a single entry and a single notification.